In the test stub session setup, the `ext.ViewClickUtils` import sits in the middle of the Gson imports. A comment about the parser needed for route-parameter injection is also separated from the line it explains. Tidy both so the setup reads correctly and maintainers aren't misled.

The setup sets TheRouter's context and calls `TheRouter.init`. It then resets `ViewClickUtils.lastActionTime` to 0 by reflection, calls `pause()`, and finally adds a `DefaultUrlParser` if `TheRouter.parserList` is empty. The comment about the autowired parser being added at `TheRouter.init` currently sits directly above the anti-double-click comment and the reflection reset. That makes it look as if it describes the click reset. It belongs immediately above the `parserList.isEmpty()` check. Separately, the `ext.ViewClickUtils` import splits `com.google.gson.Gson` from the other Gson imports. It should follow the Gson group.

This is purely cosmetic. I'm not reordering statements or changing behaviour, so the click reset still runs before `pause()` and the parser fallback still runs after it. I'm keeping the reflection approach. No test needs to change. The existing tests only need to keep compiling and passing with identical setup order.